After a card is created, or when validation rejects a new card, the user is redirected to /spring/karty/osoba/{id}. The person's card list should now be reached at /spring/karty/lista?osoba={id} instead. These redirects should land on the card list filtered to that person, the same way the other card actions do.

In NowaKartaController there are two redirects that build "redirect:/spring/karty/osoba/" plus an id. One is the early return when walidacja fails, which uses osoba.getId(). The other follows a successful save, which uses karta.getPokrzywdzona().getId(). The card list for a person is now served as /spring/karty/lista with an osoba query parameter. I change both redirects to "redirect:/spring/karty/lista?osoba=" with the same id. I keep the flash attributes as they are, since flash attributes carry across a redirect no matter what the target URL is.

KartaController has the same old path in three places: the missing-XML error, the save after an edit, and the delete. Those need the same change, or some card actions will land on a different page than others. A test should post to /karty/A and assert that redirectedUrl equals "/spring/karty/lista?osoba=" plus the victim's id. That pins the new target together with the success flash.